The imaging biomarker test in the fatty liver tracker suite cannot tell whether the app scores the TAT selection with the TAT list's own score or borrows the ultrasound list's score at the same position. On the stub server both lists give 1 at the position the test picks, so a mix-up between the two lists would still yield the expected total of 3 and the test would pass. I want this test to use a server reply where the two lists disagree at that position, so the saved total score proves each dropdown is scored from its own list.

Right now `imagingBiomarkerResultIsSavedAndShown` opens the imaging dialog, waits for both spinner adapters, enters 140 for TAT area, picks position 2 in the TAT dropdown ("High", scored 1) and position 3 in the ultrasound dropdown ("Grade 2", scored 2). It then checks that the stored total is 3. The config comes from the shared stub server's `getImagingBiomarkerConfigInfo` reply, where TAT "High" and the ultrasound entry at the same index both score 1. A bug that looks up the TAT score in the ultrasound list, or the other way round at that index, gives the same number, so the assertion proves less than it seems to.

I don't want to change the shared stub data for every test. Instead I take the existing handler from `StubServer.shared().route(...)`, register a temporary `on(...)` handler that calls it, and change only the `score` of element 2 in `data.total_fat_area_tat` to "2". The stub scores appear to be strings, so I keep that type. To get a mutable copy I round-trip the reply through Gson. Plain Gson turns every number into a double, which could change how other fields look to the app, so I build it with `ToNumberPolicy.LONG_OR_DOUBLE` to keep integers as longs. The nested casts need `@SuppressWarnings("unchecked")`.

The override should only last while the dialog loads its config. Once `Wait.until` sees both adapters set, I register the original handler again so later requests in the test, and other tests that share the server, get the normal reply. One gap remains: if the wait fails, the override is never undone. For a single test I accept that rather than wrapping everything in try/finally, but it is worth keeping in mind if more tests use this pattern.

With the change, TAT High scores 2 and Grade 2 scores 2, so the expected `total_score` becomes 4, and the comment on the TAT selection changes to "High (2)". The stored `tat_total_fat_area` of "140" and `ultrasound_score` of "2" stay as they are. A total of 4 can only come from reading TAT's own list. Reading the ultrasound list at that position would give 3 again.